Several activity classes (ProtocolActivity, OpenActivity, UpgradeActivity) carry empty nested classes that a static initializer instantiates when the class loads. These serve no purpose, add noise and an extra class per activity, and confuse readers. Remove them without changing any behaviour.

In ProtocolActivity there is a nested Companion class with no fields and no methods except two constructors, one of which takes a DefaultConstructorMarker and just delegates. A static block creates a Companion and discards it, so loading the class only builds an empty object that nothing keeps. The DefaultConstructorMarker import is used only for that constructor. OpenActivity has the same pattern, and UpgradeActivity has an empty ConstructorTag class that its static block instantiates the same way.

I am deleting the nested class and the static block in each file, and the now-unused import in ProtocolActivity and OpenActivity, rather than making the class private or keeping an empty shell. No state hangs off these objects, so dropping them changes nothing. Code elsewhere probably does not reference Companion or ConstructorTag, but I still need to search the project, including the manifest and any keep rules. A test only has to confirm that each activity still compiles and launches as before.